The coroutine lambda classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to see which argument is the scope, which is the completion continuation, and which is the result being checked. The parameters should get descriptive names that match the usual coroutine conventions, with behaviour unchanged.

FilterOptionsCoroutine, a SuspendLambda, has three overrides whose parameters are named obj and obj2. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, then both go to create. The resulting instance runs invokeSuspend with Unit, and invoke returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure and then sets selectedFilters from filters.parentFilterList. The generic names hide these roles. I am renaming them to value and continuation in create, scope and completion in invoke, and $result in invokeSuspend, following the names coroutine state machines usually use.

This is only a rename. The casts, the Unit passed to invokeSuspend, the Unit returned, and the existing comments all stay the same, including the note that the filter set is posted without copying. Changing only this file would leave it inconsistent, so I apply the same renaming to the sibling lambdas: UpdateMyListCoroutine, ClearAllFiltersCoroutine, GetAllConferencesCoroutine, LogAppender, FetchMyProfileContinuation and ErrorDialogCoroutine. No behavioural test is needed. The code should still compile, and the existing tests of the view model's filter LiveData should still pass.